The minus-button and delete-confirmation click handlers in the goals list adapter are hard to read. The minus handler names its goal `goalObject2`, although no first goal variable exists in that listener. The dialog callback takes an unnamed-looking `int i` and reads `BUTTON_POSITIVE` through the dialog instance. The naming should match the plus button and the usual Android listener conventions so the code is easier to maintain. Behaviour must not change.

In the minus listener, the goal fetched at `getAdapterPosition()` is called `goalObject2`. The "2" suggests a second goal, but this listener has only one. The handler toggles `setShowRemoveSaving`, closes the add input when `isShowAddSaving()` is true, then calls `notifyItemChanged`. Its own comment says it mirrors the plus button, so the same variable name should appear in both. I'm renaming it to `goalObject`. It lives inside its own anonymous `onClick`, so it probably doesn't clash with a variable in the enclosing scope, but I'll confirm that before compiling.

In the delete confirmation, `DialogInterface.OnClickListener.onClick` receives the button id as `i`, and the code compares it against `dialogInterface.BUTTON_POSITIVE`. That is a static constant reached through an instance, which misleads readers and triggers lint warnings. I'll rename the parameter to `which`, matching the framework's own naming, and refer to `DialogInterface.BUTTON_POSITIVE` directly. The constant's value is identical either way, so the yes/no branch keeps its behaviour. This is purely a rename with no logic change, so no new test is needed. A quick manual check should still confirm that the minus toggle works and that choosing yes still deletes the goal.